The deduction-picker dialog is hard to read because its names suggest coupons. It holds the charge dialog's price calculator, but the field, the public setter the charge dialog calls and the redraw method are all named for coupons. The context parameter in view setup is named as if it were an inflater. Deducted amounts are looked up with bare string keys typed in place. I want the names to say what the values are, and the keys taken from one shared place, with no change in what the dialog shows or does. The charge dialog must keep working with the renamed setter.

The dialog keeps a cloned GameChargeDialog.PriceCalculator in a field called couponInfo. GameChargeDialog hands that calculator over through setCoupon. The dialog draws from it in updateCouponDisplay, which initViews calls at startup and the checkbox handler calls after each recompute through the DeductionProvider. On close, onCloseClicked calls computeDeductions again with the flags from the captured copy. None of this has anything to do with coupons. The name is simply wrong, and it makes the close-restore logic read as though a coupon were being reapplied. The initViews parameter is a Context but is named inflater, which is also misleading.

The other weak spot is how the drawing code asks for deducted amounts. It calls getDeducted with the literals "vmKey", "plKey" and "ptmKey". Those strings have to match whatever PriceCalculator uses internally when it stores the amounts. A typo on either side would show zero or a wrong figure without any error. I want the dialog to use named keys on PriceCalculator, VIRTUAL_KEY, PLATFORM_KEY and PGAME_KEY, so the two sides share one definition. I still need to check that these constants exist on PriceCalculator, or define them there, and that their values are exactly the strings used today. If any value differs, the balance, platform or private-money deduction text will change, and this is meant to be a pure rename.

I'm renaming rather than restructuring. The field becomes calculator. The setter becomes setCalculator, because it takes a calculator, and it does more than set a coupon: it captures the selection that close restores. updateCouponDisplay becomes updateDeductionViews, since it redraws the balance, platform and private-money rows. I considered leaving setCoupon as a deprecated alias. The only caller I know of is GameChargeDialog's click handler, which I'm updating in the same change, so an alias would just keep the bad name around. A project-wide search for setCoupon should confirm there are no other callers. While I'm in GameChargeDialog, the computeDeductions parameter pGaMoney should become usePGameMoney to match the field it sets and the flag names the dialog passes in.

Behavior has to stay the same, including the odd parts, which the existing comments describe. setCalculator still clones its argument, so a null argument still throws. A CloneNotSupportedException is still caught and leaves the previous value, which can mean null and therefore all boxes unchecked. In updateDeductionViews the flags are still assigned before the checkboxes are set, and onCheckedChanged fires only on real changes and settles once box and flag agree. Without a provider, toggling still changes only the flags. Close still ignores the returned calculation. The local variables in the checkbox handler and the redraw parameter are also renamed from couponInfo to calculator. They shadow the field in the same way as before, so nothing changes there either.

Since this is a rename, most of what could break is compile-level: every reference to the old field and method names, here and in GameChargeDialog. The only runtime risk is the key constants, so that is where I'll look most closely.

A test should pin down a few things. With each deduction enabled on the calculator passed to setCalculator, the dialog shows the same "-￥" amounts it showed before, read through the named keys. With the calculator's flags all off, or after a clone failure, the boxes start unchecked and the deduction texts are empty. After the user toggles boxes and then closes with clicked true, the provider receives the flags from the copy captured by setCalculator, not the toggled ones. A change made to the caller's calculator after setCalculator does not affect those restored flags.